The ticket solution list no longer builds, because the adapter still sets the engineer's name on a view ID that the item layout has since renamed. The name needs to show up in the right field again so each solution shows who handled it.

In onBindViewHolder, TicketSolutionAdapter writes each solution's getName() into the binding's tvName field. The view binding is generated from the item layout, so once that layout's TextView gets a more specific ID, the binding exposes tvEngineerName and tvName stops existing. The fix is to point the name assignment at tvEngineerName. The other fields, completion notes, problem and root cause, keep their current binding fields. The bindingInProgress guard that stops edit-text writes from echoing back into the model also stays as it is. Renaming the ID back in the layout would also work, but the newer name says what the field holds, so I follow it.

The same layout cleanup probably hit other adapters. SolutionBankAdapter's holder now registers its click listener on card instead of containerLayout, so that file already follows the cleanup. A test should bind a solution and check that the engineer-name view shows its name.